Two faults show up in the song list screen. The collection list (its background, title and rows) is laid out with the search box's skin values, so it lands in the wrong place and colour for skins where the two boxes differ. Also, deleting the song that is playing clears an index that start-up never reads. On the next launch the player may still try to resume that deleted entry. Both should follow the skin's file-select box and the real resume index.

In paintFrame, SongListScreen draws SkinLoader.infoBg and the collectList title and rows from SkinLoader.searchboxValues at indices 1 and 4 to 12. That array belongs to the search box. The panel being painted here is the file/collection selection box, so its position, colour and text anchor should come from SkinLoader.fileSelectBoxValues. The index meanings look the same: the image at 4/5, the colour at 1, the title at 6–8 and the list rectangle at 9–12. I'm keeping those indices and only changing the array. I still need to check that the skin loader fills fileSelectBoxValues with at least 13 entries for every skin, or painting will fail with an index error.

The delete path stops the player when the removed song is manager.currentTrack, then sets AppConfig.playingIndex to -1 and calls savePlaylistState(0L). Start-up restore in PlayerCanvas is moving to AppConfig.lastIndex. It plays that index only when it is at least 0, and falls back to preset 0 if playIndex fails. Clearing playingIndex therefore does nothing for resume. I'll set lastIndex to -1 so the next launch skips the stale index. Renaming the field is a bigger job than pointing this one write at the right field. Other writers of playingIndex and the old savedIndex probably need a look so they all agree on lastIndex.

A test should delete the playing song, restart, and check that nothing tries to resume it. Another should paint the collection screen and check it uses the file-select layout.